Colour arguments across the UI code are written as bare integers: 0 for transparent, and signed literals such as -0x1, -3355444 and -16777216 for white, light gray and black. Readers need comments to decode them. Each colour should read by name at the call site so intent is clear without explanation.

In VerizonUpEnrollingFragment, the web view setup passes the literal 0 to contentWebView.setBackgroundColor. A comment above it says the intent is transparency so the page background shows through. That works, because ARGB 0 is fully transparent. But the number says nothing by itself, and the same pattern repeats in many fragments, adapters and activities. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so rendering stays identical.

A local constant or a colour resource would also work. The framework constants already exist and read best, though, so I'm using them here and in the sibling files. Elsewhere I'll trim comments that only decoded the literal, like the "0 is a fully transparent colour" notes. Comments that explain why, such as the one about the LinkMovementMethod role, stay. No behaviour changes, so no new test is needed beyond confirming the build compiles with the imports.